The per-session SDK component cannot be built on top of the ad-level application component yet. It needs the app graph to hand over several things, and today that graph exposes none of them in a usable form:
- its listeners, each bound to the executor it should be called on
- empty listener sets for extension points nothing feeds
- a few option bundles
- the shared parent pieces, under the names the SDK wiring reads

The app component should expose all of this. The SDK graph can then resolve its dispatchers, settings, account state and event handlers, with app-level listeners registered first and in a fixed order.

AppComponent takes configuration, context and display metrics from its ParentComponent. It builds its collaborators as CachedProvider or bare factory providers: stateTrackerProvider, lifecycleMonitorProvider, taskRunnerProvider, preloaderProvider, clickEmitterProvider and the rest. Listeners are exposed only through static helpers such as fourthStateListener, which wrap a provider with holder() into a ListenerHolder. Nothing here yields the executor-bound ListenerEntry values that the SDK component's sets are built from.

The SDK component's wiring addresses its parent pieces as parent, sharedModule, devicePropertiesModule and inputTrackerModule. It also expects appContext, device properties and the input tracker under their own provider names. All of these resolve to the same ParentComponent, so I assign them once in the constructor, next to the existing contextProvider and deviceInfoProvider.

For the listeners, I add a small entry() helper. It wraps a provider in a CachedProvider that builds a ListenerEntry from the listener and MainExecutorFactory.executor(). Caching means repeated gets return the same entry around the same cached listener, which the identity checks depend on. I don't reuse holder(), because it produces ListenerHolder, not the ListenerEntry type the child's sets hold. I also don't let the child reach into AppComponent's internals case by case, because uniform names keep its wiring mechanical.

Extension points that nothing contributes to get none(). That covers handler, state, task, header, route, callback, interceptor, log and cache listener sets, plus the request sets and the third action set. A few providers take the AppComponent as a static argument and are computed on demand:
- The first action set calls ActionListenerSets.provide on the click emitter at get() time.
- The second action set returns ParentComponent's actionListeners.
- The shared option delegates to the parent's sharedOptionProvider.
- The messenger option wraps the parent's messengerOption bundle.
- The coordinator option hands out a fresh Bundle from each call of the static method.

Ordering inside the constructor matters. The source and entry fields read providers such as preloaderProvider and lifecycleMonitorProvider, which are only set further down. So those assignments go at the end of the constructor, and the fields are non-final. The EventHandler entry wraps messageHandlerProvider.get() in a new EventHandler, and caching keeps that wrapper stable. lifecycleMonitorProvider feeds both a state entry and an action entry, so LifecycleMonitor must also implement ActionListener. cacheSourceProvider points straight at parentComponent.webViewCache.

Outside this file, other pieces have to land together:
- ParentComponent needs the option providers, messengerOption, the empty actionListeners set, and the device, environment and executor aliases.
- The new SDK-side types need to exist: Client, SessionStore, and the listener factories.
- The imports for Set and Bundle in this file still need a look.

The test should build an SDK component from a real AppComponent and pin down ordering and identity. The settings listeners must come out as state tracker, lifecycle monitor, then client. The account state listeners must come out as task runner, preloader, storage, client, then session store. The first event handler must wrap the app's message handler, and the second the client. The cached event store and a freshly created one must report equal listener/executor pairs, nine in total.